The gallery test that selects a photo and a video clip and then moves on to the editor depends on the editor's process and storage state. It can fail or leak that state into other tests. It should set up a fresh editor process and restore the global app folder afterward.

The test currently clicks `nextiv` and builds the editor from the next started activity through `EditorActivityTest.shown`. It then checks that the second item is a video and that the durations read "[3999, 6000]". It does not prepare whatever per-process state the editor expects first. `EditorCanvasTest` already has a `newProcess()` helper, and the editor tests probably use it for that setup, so I reuse it here rather than copy its logic into the gallery test. That helper probably changes `AppConfig.sdCardPath`, which is a static global, so I need to keep it from leaking into later tests.

I save `AppConfig.sdCardPath` before calling `newProcess()`. The editor launch and both assertions go inside a try block, and the path is restored in finally, so a failed assertion still cleans up. Nothing else in the test changes. The same assertions on the video flag and the durations stay as the check. I still need to confirm what `newProcess()` touches besides `sdCardPath`.